The trust manager class is full of explicit casts that the compiler does not need. The elements of `trustManagers` are already `X509TrustManager`, and the `toArray` result is already an `X509Certificate[]`. These casts clutter the certificate-checking code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, matching similar cleanup elsewhere in the project.

Right now `checkClientTrusted` and `checkServerTrusted` each throw a `CertificateException` when `trustManagers` is empty. Otherwise they cast `trustManagers.get(0)` to `X509TrustManager` before delegating. `getAcceptedIssuers` already iterates `trustManagers` as `X509TrustManager` in its for-each loop, so the list is probably declared with that element type and the casts are dead weight. The `(X509Certificate[])` cast on `certificates.toArray(new X509Certificate[...])` is redundant too, because the typed `toArray` overload returns the array type it is given. I should still confirm the declaration of `certificates` is generic. If it were raw, that cast would be needed.

I'm dropping the casts rather than restructuring the methods. The empty-list check, the delegation to the first manager, and the catch that logs and returns an empty array all stay as they are. The same kind of cleanup applies to the cipher-suite `toArray` in the socket factory and to the push-token response. No behaviour changes, so existing tests are enough, along with a compile without redundant-cast warnings.